Moving discs between pegs in the overlay plays the wrong feedback sounds. Dropping a disc plays the "wrong" sound even for valid moves, sometimes repeatedly, and picking up plays the "right" sound for empty slots. Each sound should match the move's outcome.

In the drop branch of OverlayState, `playWrongSound` sits at the top of the while loop that walks `peg_selected_array` from the bottom slot upward. It therefore fires once for every slot checked, whether or not the disc ends up placed. The fix is to decide after the loop. A successful placement probably leaves the loop early with `i` still at least 0, so running off the end (`i < 0`) means no slot accepted `heldDisc`. That is the one case where the wrong sound belongs. I should confirm that the placement path really exits the loop before `i--` runs.

In the pick-up branch, `playRightSound` plays for every index until a nonzero disc turns up. I move it inside the `heldDisc != 0` check so it plays exactly once, on a real pick-up. A test should check that a valid drop plays no wrong sound and that a rejected drop plays it once. It should also check that picking up from a stack with empty top slots plays the right sound once.